The gallery adapter calls methods with unclear short names (c(), V(), d2(), f2(), b()) on the image-loading options, the layout manager and the view holders. This is hard to read, hard to check against the Glide and RecyclerView documentation, and probably does not build against those libraries' public APIs. The gallery should use the libraries' real, readable method names while thumbnails, selection refresh and click handling keep working as they do now.

Today the thumbnail request chains skipMemoryCacheOf(true) with c() and V(R.color.gallery_item_background). Given the arguments and the surrounding Glide calls, these are most likely centerCrop() and placeholder(). The selection refresh reads d2() and f2() from the layout manager to find the visible range and then calls notifyItemRangeChanged with the "selection" payload. Those are probably findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Both click handlers call b() for the holder's position and check it against RecyclerView.NO_POSITION, which only makes sense for getAdapterPosition(). I keep getAdapterPosition rather than switching to getBindingAdapterPosition, because the other adapters I'm updating and the new drag callback use it too, and I want the position calls to match across them.

None of this should change behaviour. The null-layoutManager fallback to the whole item count stays. The NO_POSITION guard stays. The range arithmetic stays as well, though what happens when the list is empty and the first visible position comes back as NO_POSITION deserves a separate look. The same cleanup is needed in FormatAdapter and PageAdapter. Tests should check three things: a click reports the tapped item's position, a selection change notifies only the visible range with the "selection" payload, and thumbnails load center-cropped with the background color as placeholder.